In the post detail, a signed-out user can tap the comment send button and nothing useful happens: no sign-in wall appears and nothing prevents the attempt. Tapping send while signed out should bring up the sign-in wall, and no comment should be written.

In this file, kind 17 groups with 10, 12, 13 and 18: it casts p1 to View and posts a bare ActionEvent through EventBus.getInstance(). The signed-out send button wiring sits in a file that is left out of the build, so the post detail never sets a listener on sendCommentButton in the signed-out branch. Even if it did, an ActionEvent is not the event that asks for sign-in. MainFragment probably opens the wall on LoginRequiredEvent, posted to EventBus.getDefault(), but that still needs a look. So I'm moving kind 17 out of here into ActionHandler. There it posts LoginRequiredEvent to the default bus, and PostDetailFragment wires sendCommentButton to ActionHandler(17) when the user is signed out.

The comment about the shared kinds has to be updated to say that 17 now lives elsewhere. I should check that nothing else still sends kind 17 here expecting an ActionEvent. The note in the left-out file should drop its mention of the send button. A Robolectric test should sign out, open the detail, type text, and click send. It should then check that exactly one LoginRequiredEvent is received and that no comment is stored.